ImageUtil carries several pass-through methods that only forward to another method: buildTaskShareUrl, captureView, isKitKat and saveImage. Having two names for the same behavior confuses callers and makes the API harder to follow. Each behavior should have one name, and callers should use it.

ImageUtil has several one-line wrappers, each documented as "Same as" another method. buildTaskShareUrl forwards to buildArticleShareUrl, captureView to captureDrawingCache, isKitKat to isModernDevice, and saveImage to saveRotatedImage with the same arguments in the same order. They add nothing, so I'm deleting them rather than deprecating them. Keeping them would leave the double naming in place, and nothing outside the app probably depends on them. The other ImageUtil methods, such as isRecentAction and the long-action timer, stay as they are. The same cleanup applies to similar aliases in the other utility classes.

Every caller has to move to the real name. ExecuteTaskActivity needs saveRotatedImage and isModernDevice, TaskDetailActivity2 needs buildArticleShareUrl, and HomeFragment needs captureDrawingCache. Because each wrapper only forwards its arguments unchanged, behavior stays identical, argument order included. The real check is a full build: any call to a deleted name I missed will fail to compile, so a clean compile confirms nothing still uses the old names.